The app component implementation no longer lines up with the interfaces it depends on. The component interface now calls its application injection method inject6, and its builder's finishing method build6. The member injector helpers for MineActivity and GoodsCollectActivity also use different names now. The implementation must match all of these so the project compiles and App, MineActivity and GoodsCollectActivity still get their dependencies.

Right now DaggerMineAppComponent overrides inject(App) and its builder overrides build(). Both carry @Override, so once MineAppComponent and its Builder declare inject6 and build6 instead, compilation fails. Renaming the overrides keeps the bodies the same: inject6 still delegates to injectApp, and build6 still falls back to a no-argument MineAppModule when none was set. I am renaming rather than keeping the old names next to the new ones. Keeping both would leave methods that no longer come from the interface, and @Override would reject them anyway. Any callers, probably in App or in code that builds the component, have to switch to the new names. That still needs a look across the project.

The two activity injectors have the same kind of problem. MineActivity_MembersInjector probably exposes injectFragmentInjector now instead of setFragmentInjector. GoodsCollectActivity_MembersInjector probably exposes injectInjector instead of injectFragmentInjector. Each activity still receives the fragmentInjector() of its own subcomponent, so which fragments each one can dispatch to stays the same. The comment above injectMineActivity still uses the old helper names and should be corrected. A test should build the component through build6, call inject6 on an App, and check that both activities end up with a non-null fragment injector.